The keyboard's start command only shows the keys, with a default text that demonstrates a typo and a backspace. Now that the keyboard has a suggestions bar above the keys, I want the start command to show suggestions too. It should install the English database from stubs/ and type a partial word by default. The saved picture should then include the bar, so a run shows completions working.

Today KeyboardStart reads -Dtext, defaulting to "Hello worle\bd", and turns the literal "\b" into a backspace. It types that text through a KeyboardHarness on a sentence-capitalised text editor, prints the editor's text and saves a picture to -Dpicture. That default exercises correction, but with the suggestions bar in place it says little. Once the word is complete, completions have nothing left to show. A prefix like "Hello wo" leaves a word unfinished, so the engine should fill the bar with completions and predictions for it.

I change the default text to "Hello wo" and rewrite the class comment. It now says the English database from stubs/ is installed and the picture covers the suggestions bar as well as the keyboard. The "\b" replacement stays, so users can still pass backspaces. Installing the database and capturing the bar probably happen in KeyboardHarness, which I still need to check, along with the README's description of the command. A check should confirm the picture includes bar rows above the keys and that the typed prefix reaches the editor unchanged.